The officials list has several display bugs. When a row whose official has no avatar is recycled, it keeps showing the previous official's photo. Searching narrows the list progressively, because each search runs only against what is already on screen. A search with no matches leaves the old results visible instead of an empty list. Refreshing the list does not update the data that search runs against. Users should always see the correct photo or none, and search results that match the full current list.

In onBindViewHolder the photo is loaded into holder.photoView only when getAvatar() is non-null and non-empty. Otherwise nothing touches the view, so a recycled holder keeps whatever image it last showed. The fix is an else branch that clears the view with setImageDrawable(null). I could set a placeholder drawable instead, but I am not sure which resource fits, and clearing is the smallest change that stops the stale image.

The filter has three linked problems. performFiltering uses allOfficials as the source for an empty constraint, but it iterates officials for a real query. Since publishResults replaces officials, every keystroke filters the previous result, and deleting characters never brings rows back until the query is empty. Iterating allOfficials fixes that. publishResults skips the assignment when result.count is zero, so "no matches" shows the old list. I will assign result.values unconditionally. For the empty constraint the values are probably allOfficials itself, so officials and allOfficials would then be the same list.

That shared list matters for the refresh method. It clears officials in place and adds the new items, but according to its doc comment it never updates allOfficials. After a refresh, search would run against stale data, or against a list that was just mutated if the two point to the same object. Setting allOfficials to a new copy of officials after the refill keeps the search source current and separate from the list being mutated. The doc comment needs the same update.

Tests should check three things: a recycled no-avatar row shows no image, a no-match query gives zero items, and broadening or clearing a query after narrowing it restores the full set. Searching after a refresh should reflect the new items, and the last item should still carry the dismissLoader flag.